When the phone's location turns out to be a different city that the app has no details for, confirming the switch in the city picker crashes instead of closing. The picker should still close normally and leave the app's current city unchanged.

In SelectCity, the different-city handler looks up app.getCityById(app.currentCityId). It passes the result straight to app.changeCity, sets the selected entity, and calls getName() on a second lookup for the "city changed to" toast. If the detected city id isn't among the cities the app knows, the lookup probably returns null. So changeCity gets a null city, or the toast call throws, and the picker never reaches hideKeyboard, setResult and finish.

I'll guard only the city-changing part with a null check on the lookup. The switch, the selected-entity update and the toast happen only when the city is known. The keyboard hiding, RESULT_OK and finish still run either way, so the screen always closes. Skipping the toast for an unknown city is deliberate, because there is no name to show. A test should start the screen and set currentCityId to an id the app doesn't have, such as cityId plus 1000. It should then call onDifferentCity and assert that the activity is finishing and that app.cityId is unchanged.